ImpressionPager still extends the support pager adapter through single-letter names: class C, manager type p, fragment type i, and overrides a() and b(int). This makes it hard to read and hard to line up with the other pager adapters. It should use the readable support-library adapter, fragment-manager and fragment types with getCount and getItem, and keep its current behaviour.

Right now ImpressionPager extends C, takes a p manager, and overrides a() and b(int). a() returns 0 and b returns null. The class comment says it only passes the manager to its superclass and keeps no state. It sits alongside adapters like ShowcasePagerAdapter and the library ContentPagerAdapters, which are being moved to FragmentPagerAdapter, FragmentManager and Fragment. Those adapters override getCount and getItem, so this class should match them.

The fix is a straight type swap. C becomes FragmentPagerAdapter, p becomes FragmentManager, i becomes Fragment. a() becomes getCount() and b(int) becomes getItem(int). Behaviour stays the same: a count of 0, a null item and no fields. I'm not giving it real pages, because that would change what it does. I still need to check that callers constructing ImpressionPager pass a FragmentManager, for example getSupportFragmentManager(). Probably nothing calls a() or b() on it by name, but I should confirm. A test only needs to show that a new pager reports a count of 0 and that getItem returns null.